In the navigation drawer, the Help entry shares its identifier with the Carvaan response entry, so tapping Help opens the response screen instead of help. Help needs its own identity so it can be told apart and lead to help content.

The drawer list is built in DrawerItemsUtils by adding NavMenuItem entries with an id, an icon and a label. The Help item carries the label R.string.nav_help but reuses R.id.nav_wifi_response, which is the same id already given to the item labelled nav_carvaan_response. Whatever dispatches clicks by id probably cannot distinguish the two, so Help behaves like the response item. Anything that looks items up by id, such as selection highlighting, may also confuse the two entries.

The fix is to give Help its own id, R.id.nav_help, rather than trying to tell the items apart by label or position. Labels and positions are fragile, while the id is what the rest of the drawer already keys on. That id probably has to be declared as a resource, and the click handler needs a branch for it that opens help. Both still need a look. A test should check that every drawer item has a distinct id and that selecting Help reports nav_help, not nav_wifi_response.